In the util class, the translation manager is set up and called with raw numbers: 12, 13 and 11 for the translation modes, and 21 and 22 for the inbound and outbound directions. It is hard to tell what each call does, and the calls break quietly if the translation interface ever renumbers its values. The calls should refer to the interface's named values so they are readable and stay in step with it.

Today the block that reads the translation mode setting compares the string value against "INCLUDE_ALL_PROPERTIES", "INCLUDE_TRANSLATED_PROPERTIES_ONLY" and "ALL_PROPERTIES_MUST_TRANSLATE". It then passes 12, 13 or 11 to setTranslationMode. Later, the translate call passes 21 when direction is "INBOUND" and 22 otherwise. These numbers have to match whatever TranslationInf defines, and nothing in util ties them together. I want to use the named constants TranslationInf.INCLUDE_ALL_PROPERTIES, INCLUDE_TRANSLATED_PROPERTIES_ONLY, ALL_PROPERTIES_MUST_TRANSLATE, INBOUND and OUTBOUND. Before switching, I still need to confirm in TranslationInf that these constants exist, that they are accessible, and that they hold exactly these values. Otherwise behaviour would change.

I am not building a lookup map or converting the mode strings to an enum. That would be a larger change, and the goal here is readability with behaviour held the same. The string comparisons and the fallthrough when the mode string matches nothing stay as they are, as does the TranslationException handling. If TranslationInf is not already imported, util needs the import. A test should check that each mode string still sets the same mode and that INBOUND versus any other direction still passes the same direction value.